Several of the app's Robolectric test classes each carry their own copy of the same helpers. Logging in through the portal login screen is written out again in four of them. There are two copies of a fake device media scanner that answers the camera's question about its output file, and the AccountJobs test has its own helpers for filling a form field by its label. Every copy has to be kept in step by hand, and they have already drifted apart in small ways. The shared test base should offer these once, so each test reads as a sequence of user steps and a change to the login screen is fixed in one place.

Today each test class handles login on its own. CheckInJobsTest has a private `login`. ArticleJobsTest and GroupBuyJobsTest each repeat the four steps inline: wait for `PortalLoginView`, type into field 0 and field 1, click "登  录". SelectAndSalesJobsTest has a private `logIn` that also asserts the "请登录后再继续操作" toast and finds its fields by their "Email:" and "密码:" labels. AccountJobsTest and SelectAndSalesJobsTest each define a nested `MediaScanner` ContentProvider whose `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a file Uri for the path it is given. AccountJobsTest also has private `fill` and `field` helpers that find a non-EditText TextView by its exact label and return the first EditText under that label's parent.

I will put `logIn`, `fill`, `field` and a public static `MediaScanner` into `AppTestBase`. They go in as protected methods and a nested class so the subclasses use them without extra imports. The base `logIn` takes the positional `type(0/1)` form, because most callers already use it. SelectAndSalesJobsTest keeps its toast assertion by overriding `logIn` and then calling `super.logIn`. The other call sites switch to the shared method, and CheckInJobsTest renames its calls from `login` to `logIn`. The javadoc on `MediaScanner` tells tests to register it with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`. Call sites that use the old nested names probably need a look in case they name the enclosing class, and unused imports in the trimmed test classes will need cleaning up.

While I am in these tests I will fix two timing slips. In SelectAndSalesJobsTest the `turned` list is captured before "旋转图像" is clicked, so it cannot show the rotated bitmap. It should be taken after the click. In WeiboJobsTest the WebView's last loaded URL can still be null when it is read, so the test should wait until it is set. The refactored tests should still pass unchanged. That shows the shared login still reaches the expected views and toasts, and that the scanner still hands the camera a usable file Uri.